The time-period card doesn't compile. Its source refers to the period type as `Enums$TimePeriod`, which is how the compiled nested class is named, not how Java source refers to a nested type. The abstract `onPeriodSelected` method, the import and the today/one-week/all-time menu handlers all use that name. They should refer to the real nested period enum so the card and its subclasses build.

Today `CardTime` imports `com.evtavo.hdmeasure.Enums$TimePeriod`, declares `onPeriodSelected` with that type, and passes `Enums$TimePeriod.TODAY`, `ONE_WEEK` and `ALL_TIME` from the popup's menu click listener. The dollar form is the binary name of a nested type. Source code has to reach it as `Enums.TimePeriod`, so the import fails unless some top-level class with that literal name exists, and I don't expect one. I'll import `Enums` and qualify the references as `Enums.TimePeriod`. Importing `com.evtavo.hdmeasure.Enums.TimePeriod` directly would also work. I'm keeping the `Enums.` prefix because the outer class stays visible at each call site, and that matches how the enum is presumably used elsewhere.

The change in meaning is nil: the same three constants map to the same menu ids, and the click handling stays the same. Because `onPeriodSelected` is abstract, every subclass overriding it probably spells its parameter `Enums$TimePeriod` too. Those overrides need the same fix, or they won't compile against the corrected signature. Other files using the dollar form for any nested enum need a look as well. The main check is that the project builds. A small test could confirm that choosing each menu item calls `onPeriodSelected` with the matching constant.